When filtering drivers, a search only matches a car number at positions within the length of the driver's name. If a car number is longer than the driver's name, typing characters from its later part finds nothing. Searches should match anywhere in either the name or the car number.

In the filter loop over carNOsDtos, the index i runs from zero up to the length of getDriverName(). At each index I call ConstantListUtil.fuzzySearchKeyword against the driver name, and per the comment, the car number is checked at the same index only when the name did not match there. So the car number is only scanned as far as the name is long. A short name such as two characters paired with a longer plate means most of the plate is never searched. I could split this into two separate loops, but that would break the coupling where deepSearch lets the car number be tried only when the name missed at that index. Keeping one loop and extending its bound keeps that behaviour.

So I loop to Math.max of the two lengths. Past the end of the name, I skip the name check with an i < length guard and leave deepSearch true, so the car number check still runs. The car number branch probably already copes with an index beyond its own length, because a name longer than the plate could reach that case before. That still needs a look. A test should use a short name with a long plate and search for a keyword from the tail of the plate. It should also confirm that a record matched on its name is not added twice.